Several problems on the ship goods-source detail screen. If the grab request finishes while the screen is closing, the progress dialog is left open. Some partial weight entries, such as a lone decimal point, crash the screen because the weight field is parsed without a guard. In per-ton mode the "+" button can push the weight past the remaining allocatable amount when more than one ton remains. On the phone-call path, the number is dialled before the call permission is checked. The dialog should always close, bad input should not crash, "+" should stop at the remaining weight, and no call should be made before the permission check.

Starting with the grab request callback. onSuccess already returns early when isFinishing() is true, and that part is fine. The trouble is onComplete, which makes the same check before mProgressDialogUtil.closeProgressDialog(). So on a finishing activity the dialog is never dismissed, and that can probably leak a window. Closing the dialog has to come first, ahead of the isFinishing() check. The check can stay for any later UI work. The comment in onSuccess says onComplete leaves the dialog open, so I need to update it to say the dialog still gets closed.

Next is the weight handling. There is a guard before it that returns early, probably for empty input. Then Float.parseFloat runs on et_grabweight's text. Partial input such as "." or "-" still gets past that guard and throws NumberFormatException. I'll catch the exception and return, which treats unparseable text the same way as the early-return case. The clamping logic after it stays as it is. I'm choosing not to switch to Utils.parseStringToFloat here, because that would quietly turn garbage into some default value and then clamp it. I'd rather skip the step until the text makes sense.

For the "+" handler, in per-ton mode with weight below getCanAllocationGoodsWeight(), the code jumps to the limit only when the limit is under 1. Otherwise it always adds 1.0. With 5.5 remaining and 5 typed, that gives 6, which is over the limit. I'll widen the condition so it also snaps to the limit whenever weight + 1.0 would exceed it. When weight + 1.0 equals the limit exactly, the normal step already lands on the limit. The Javadoc needs to describe the new stopping behaviour.

Last is the call path. In the else branch, callPhone(phone) runs unconditionally before the CALL_PHONE permission check. That means dialling happens regardless of the result, and the request flow may trigger a second call. Removing that premature call leaves the permission-handling branches to decide whether to dial.

Tests should cover these cases. The dialog is dismissed when onComplete arrives during finishing. Typing "." does not crash. "+" from 5 with 5.5 remaining gives 5.5, and from 4 with 5 remaining gives 5. With the permission denied, no call is placed.